The pass rendering composables (PassItemRow, LinkableRow, PassDetails) take their link-click callback as an unclear type, td.l_2, rather than a standard Kotlin function type. That hides what the callback is and makes these functions awkward to call from code that passes ordinary one-argument lambdas. Related screens are moving their callbacks to the standard function types at the same time. The wanted outcome is that every link-click callback in the pass renderer is typed as a standard one-argument Kotlin function, with rendering and click behaviour unchanged.

Right now PassItemRow, LinkableRow and PassDetails each declare onLinkClick as td.l_2. Inside LinkableRow the cached click handler, a ta.p_2 built from spans and onLinkClick, is cast to td.l_2 before it is handed to a2.j0_2.c. The name td.l_2 says nothing about its shape, but it is always used as a one-argument callback. So I read it as a one-argument function type, and kotlin.jvm.functions.Function1 is the clear name for it. The other screens are making the same move: td.a_2 becomes Function0, td.p_2 becomes Function2, and ud.w_2.a becomes Reflection.getOrCreateKotlinClass. This file should follow suit so callbacks can pass between them without casts.

I am only retyping. I could add a local alias or a wrapper around td.l_2, but that keeps the unclear type alive and adds a layer, so I use Function1 directly. The three signatures change, and so does the cast at the a2.j0_2.c call site. onLinkClick.getClass() stays as the null check, and the composer.h(onLinkClick) comparisons in the dirty-bit calculation stay too. Neither depends on the declared type.

The real risk is the runtime casts. ta.p_2 must actually implement Function1, or the cast of cachedClick fails at runtime. I still need to confirm that, and that a2.j0_2.c accepts Function1. Every caller that passes onLinkClick into these functions also has to pass a Function1 now, and I need to check that. At minimum a test should compile the callers and render a linkable row with spans. It should confirm that tapping a link still calls onLinkClick with the expected value.